Several menu and screen labels in the Vietnamese string table name the wrong thing. The achievements panel's left command reads "Thành tích" rather than offering a way back. The shop's equipment entry reads "Trang bị thành công" as if reporting success. The buy command says "Bán" (sell). The more/gold-purchase option is a vague "Thêm". The item screen's third title and the fourth tab's B and C headings are in the wrong places. When the server answers an achievements request with no player, the player should see "Không tìm thấy". Players are misled by these labels, and each should name what its entry actually does.

The string table is a flat list of static methods that return fixed Vietnamese text. Each screen picks its labels from here, so a wrong label is a wrong literal, not a logic fault. As it stands, achievementLeftLabel returns "Thành tích", which only repeats the panel's own subject. The command in that slot leaves the panel, so "Trở về" is the right text, the same as back(). equipMessage returns "Trang bị thành công". The dispatcher's new handling of message 103 describes the shop menu's "Trang bị" entry, so this string is probably that entry's label and should be the plain "Trang bị". I still need to check every caller of equipMessage, in case some screen really shows it as a confirmation after equipping. If one does, that caller needs its own string rather than sharing this one.

The purchase wording is backwards. sellLabel returns "Bán", yet the screen it labels lists goods on sale with prices in xu and in the second currency, so the action is buying, "Mua". Likewise moreLabel's "Thêm" probably labels the option to pay in the secondary currency, whose unit is " vàng", so it should say "Mua bằng vàng". In getItemTitles the third title is "Cửa hàng" where the screen it heads is the friends entry, so it becomes "Bạn bè". For the fourth tab, tabFourB should read "PHẦN THƯỞNG", and the shop heading moves to tabFourC. tabFourD stays "BẠN BÈ". I am keeping the method names and only changing their text, because the callers already sit in the right slots and renaming would ripple through screens for nothing.

The one genuinely new piece is a "not found" message. The achievements request (34) can come back with -1 in place of a record. The panel should not open with empty fields then; the player should get a notice reading "Không tìm thấy". I add that as its own entry instead of reusing mismatchText or noticeText, because neither says what happened. The dispatcher branch for 34 must show it on -1, and that needs a look to confirm it goes through the same message path the login tests read from.

Other string tables change alongside this. fifthTabItemThree becomes "Các biệt đội". checkPartyLabel and partyEmptyMessage move to equipment wording. getConfirmPrefix drops its trailing space, so any code that joins it with a following word needs checking for a missing space. Nothing may compare these labels by text to decide behaviour. Swapping tabFourB and tabFourC would break such a comparison silently, so I will search for equality checks on these strings.

A test should pin the achievements flow. Opening the fourth CÁ NHÂN row sends 34 with the character id. A full answer fills the panel's nickname, gold, rank and the player's level. An answer of -1 shows exactly the not-found text. Checking the panel's commands against "Trở về" would also catch the old left label returning.